The weather refresh worker is hard to read and maintain. It calls helpers and types with opaque short names (null checks, the work manager, the notification builder, the foreground-info holder, the foreground updater), reaches into internal fields of the work parameters, and declares checked exceptions on doWork that the standard Worker contract does not allow. I want it written against the regular AndroidX WorkManager, core notification and Kotlin runtime APIs, with readable calls. Behaviour must stay the same: on API 33 and below it shows the same low-importance, ongoing, cancelable notification and waits to enter the foreground; on API 34+ it just succeeds.

Right now doWork, on API 33 and below, builds a cancel intent aimed at SystemForegroundService with the action "ACTION_CANCEL_WORK", wraps it in a PendingIntent with flags that depend on whether the SDK is 31 or higher, and creates the "weather_refresh" channel at importance 2 on API 26+. It then builds a notification and moves the work into the foreground. Every step goes through names whose meaning is unclear. h_2.f, h_2.e and h_2.c are null checks. a0_2.b(context) yields the work manager, and its a_5 field is the application context. r_2 is a notification builder whose fields e, t, r and k and whose method c(2, true) have to be decoded by hand. c5.c_2 holds the foreground info. The foreground request itself is assembled manually from the w_2 updater, a v_2 runnable and an n5.c_2 future. There is also an unused SystemForegroundDispatcher.TAG local.

The fix is to express each of these in its real API so the intent is obvious. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, with the same message strings. The manager becomes WorkManagerImpl.getInstance(context), with getApplicationContext() used for both the intent and the PendingIntent. The work id comes from getId() instead of reading workerParams.mId. The builder maps to NotificationCompat.Builder. Field e and the ticker become setContentTitle and setTicker. The icon becomes setSmallIcon. c(2, true) is the ongoing flag, so setOngoing(true). r is the channel id and k is the priority, so setPriority(2). The cancel action is still appended to mActions as a NotificationCompat.Action.

For the foreground step, I could keep reaching into the parameters' foreground updater and build the future myself, which is roughly what the present code does. But ListenableWorker already offers setForegroundAsync, which does exactly that and returns a ListenableFuture<Void>. Using it drops the dependency on internal fields and the hand-built runnable. I need to watch the ForegroundInfo argument order. The current holder takes the id, then the type 0, then the notification. ForegroundInfo takes the id, then the notification, then the type, so it must be new ForegroundInfo(3871, notification, 0).

The throws clause is the other real problem. Worker.doWork declares no checked exceptions, so an override that declares InterruptedException and ExecutionException does not fit the contract. I will drop the clause and wrap future.get() and Thread.sleep(1L) in try/catch blocks that rethrow as RuntimeException. That changes how an interrupt surfaces: it becomes an unchecked exception out of doWork, which WorkManager should treat as a failed run. That seems the honest equivalent, though I should check how the scheduler reacts to a thrown worker. The interrupt flag is not restored in the catch, which is worth keeping in mind.

The gates stay as they are. The foreground block runs only when the SDK is 33 or lower, the channel is created only on 26+, and PendingIntent mutability is chosen at 31. Arabic versus English selection for the title and cancel label is untouched. The same renaming is going on across other classes, such as adapters now using RecyclerView.Adapter, Function1/Function2 and Unit. The imports here need the matching swap to NotificationCompat, ForegroundInfo, WorkManagerImpl, ListenableFuture and Intrinsics. The SystemForegroundDispatcher import goes along with the dead TAG local.

A test should pin down a few things. On API 33 or lower, setForegroundAsync receives id 3871 and foreground type 0. The notification is ongoing, sits on channel "weather_refresh", has the localized title and ticker and R.mipmap.ic_launcher as its icon, and carries exactly one action whose PendingIntent targets SystemForegroundService with ACTION_CANCEL_WORK. On API 34 no foreground call happens. In both cases the result is Success. An interrupted wait should come out as a RuntimeException, not a checked exception.